The logged-in user's uid, token, nickname and portrait URL are kept in AppConfig fields named lastUpdateTime, cdnUrl, apiUrl and logUrl. The names say nothing about what the fields hold, so every request that sends userId and token is hard to read and easy to get wrong. The fields should be named after what they actually hold, and every reader and writer should be updated. Behaviour must not change.

The top bar loads the avatar from AppConfig.logUrl, both when it is built while AppInitializer.jniReady is true and in onEventMainThread on a LoginStateEvent. The order-tips request sets userId from lastUpdateTime and token from cdnUrl. LoginFragment writes uid, token, nickname and portrait into those four fields. The logout paths in LoginFragment and UserTVActivity read them back, and so do the order, paid-room and VOD list fragments. Comments try to make up for the bad names: one explains that lastUpdateTime holds the uid. That is the smell. I am renaming the fields to userId, token, nickname and portraitUrl instead of adding new fields alongside the old ones. Keeping both would leave two sources of truth and call sites that could drift apart.

This is a pure rename. Types stay the same: long for the uid, String for the rest. The logout reset clears the fields to 0L and "" as before, and requestLogout still runs before the reset. I need to catch every reference, including the JNIRequest.userLoginSet call and the ones in files I have not opened yet. The compiler will flag any I miss, since the old fields go away. I also update the comments that describe the old mapping. A useful check is that the request bodies carry the same userId and token values after login, and that logout still clears them.